The registration flow's request state machine and its callbacks carry names that say nothing about what they hold or do. The machine class has a numbered generic name. One of its fields is called "challenge" although it is passed to the diagnostics request. The method that resends diagnostics is called as if it started some generic pending request. The PUK renewal callback stores the new PUK in an initializer field called "secret". Anyone reading these callbacks has to trace every call to understand them. The code should be renamed so each of these says what it is, with no change in behaviour.

Today PukRenewalCallback extends RequestStateMachine2.RequestCallbackBase and holds a RequestStateMachine2. On success it clears the current request, and every failure path calls failWithCode with 2. On "ok", and only while the machine is still initializer.stateMachine, it sets firstUseOk, stores newPuk in initializer.secret and calls startCertification. The "conflict" branch reads machine.challenge into an unused local before failing. The machine's challenge field is passed straight into CommService.sendDiagnostics from startPendingRequest, so it probably carries the device model, not a challenge. The method only ever resends diagnostics with a RegisterCallback.

I am doing a pure rename, not a restructuring. The class becomes RegistrationStateMachine, challenge becomes deviceModel, startPendingRequest becomes resendDiagnostics, and the initializer's secret field becomes puk. I am keeping the static helpers clearCurrentRequest and failWithCode where they are, and the inner RequestCallbackBase too. Moving them would touch the failure-code logic, and that is beyond a naming change. Every failure code stays as it is. The unused requestData in the conflict branch also stays as it is for now, since cleaning it up is a separate decision.

Everything else that refers to these names has to move together. That means RegisterCallback (including its comment, which names onRegistered when the call is onFirstUseSequenceOK), InvalidateCallback's call to the resend method, and the inner callback base's error handlers. DeviceInitializer's field and any other users of the old class name still need a look. Tests should pin down the unchanged behaviour. A PUK renewal "ok" should store the new PUK and start certification only when the machine is current. A stale machine should change state but otherwise drop the response. A null body, "conflict", "error", an unknown status or a malformed body should each end in failWithCode with 2.